Some hosts instantiate the app's manifest receivers before the Application's onCreate has run. AlarmReceiver takes its dependencies from Koin, so in that case it can fail because Koin is not yet started. Logging and dependency injection need to be ready before any receiver is built.

Right now App plants Timber's DebugTree and calls startKoin inside onCreate. Under the normal lifecycle that is fine. But a host may construct the manifest's receivers before Application.onCreate runs. AlarmReceiver pulls its dependencies from Koin, so if it is built in that window, the lookups hit a Koin context that has not started yet. Moving both initializations into attachBaseContext, right after super.attachBaseContext(base), runs them earlier. The androidContext(this@App) call still works there because the base context is attached by then.

I will note the reason in a doc comment so nobody moves the setup back into onCreate. Whatever else onCreate does should probably stay where it is, and I still need to check it. The Android Context import is needed for the new override. A test should build AlarmReceiver with no onCreate having run and confirm that its injected dependencies resolve.